Wearing the full Hyacinthum armor set is meant to cure the wearer of poison and wither. Right now, whenever the set's effect triggers, poison and wither are cleared from every player on the server. Other players lose effects they should keep. The cure should reach only the entity that is wearing the armor.

The procedure checks that all four armor slots, down to HYACINTHUM_ARMOR_BOOTS, hold the set and that the entity has poison or wither. It then runs two server commands from the entity's own command source, permission level 4, guarded by the client-side check and a null check on the server. The command strings use the @a selector, so "effect clear" hits every player, not the wearer. The source already belongs to the wearer, so switching the selector to @s is the smallest fix. It keeps the existing guard and source unchanged and only narrows the target. Rewriting the procedure to remove the effects directly would also work, but it would bring in more change than the bug needs.

The same @a pattern turns up in the Winter and Profaned Iron procedures and in the other copy of HyacinthumArmorEffectProcedure. Those need the same fix, and their comments should no longer say "every player". A test should give poison to a wearer and to a second player, tick once, and check that only the wearer is cleared.